The app fails to compile: layout resources are referenced as R.layout_2.*, but Android's generated R class has no such nested class. Every adapter, activity, fragment and dialog that inflates a layout is affected. The build needs to succeed and screens must show their intended layouts again.

In RecPlAdapter's onCreateViewHolder, the adapter chooses between hor_pl_item and playlistitem by checking whether the context's simple class name is "MainActivity". Both branches reference R.layout_2, which the resource compiler does not generate. Layout files are exposed under R.layout, so these references cannot resolve. The same pattern appears in the sibling adapters (RecSleepPlAdapter, RecAlbumAdapter, RecSavedTrAdapter, RecentAdapter, CustAdapter, DevicesAdapter, mojAdapter), in the activities' setContentView calls, in the dialogs, and in WakeFragment, so all of them have to change together.

The fix is to point every reference at R.layout, keeping the resource names. Renaming the layout files or adding aliases would not help, because the resource system has no layout_2 type. I'll leave the class-name check in RecPlAdapter unchanged, even though it is fragile. A clean build is the main test. After that, a quick smoke test should open each screen and list and confirm the horizontal item appears in MainActivity and the list item appears elsewhere. Any remaining layout_2 occurrences in files I haven't touched still need a search.